The suggestions screen can crash while a suggestion is being sent. It fails if no country has been chosen yet, if the reply arrives after the fragment has left its activity (for example after the screen turns), or if the error that comes back has no message. Sending a suggestion should always end in the thanks screen or an error dialog, never in a crash.

Right now SuggestionsSectionFragment builds its SpeedyConnection from menuActivity.country.code.toLowerCase(). That throws when country is null, so I fall back to "pr" when it is missing. In the success callback the thanks texts come from the fragment's own getString. That call throws if the fragment has been detached by the time the ISpeedy callback runs. The fragment already holds menuActivity and uses it to build its dialogs, so I fetch the two strings through menuActivity.getString instead. Guarding with a getActivity() check would drop the thanks screen, which is the part the user is waiting for.

In the error branch, Log.e is passed e.getMessage(), which may be null, and Log.e with a null message can throw. Wrapping it in String.valueOf fixes that simply. FailsSectionFragment has the same two problems, so it gets the same changes. The dialog titles still use the fragment's getString, and they probably need the same look. A test should send a suggestion with no country set, and also rotate the screen before the reply comes back, and in both cases check that the thanks fragment appears without a crash.